Voice calls in the video call screen do not work properly. Starting a voice call never joins the audio channel with video turned off. Restarting a call leaves stale video-call state from the previous session. A mute/unmute update for a remote user whose view no longer exists can crash the app. Voice calls should connect cleanly, restarts should begin fresh, and stray callbacks should be harmless.

When mCallingType is CALLING_TYPE_VOICE, the fragment only builds a placeholder View and passes it to onUserInteraction. Unlike the video path, it never tells rtcEngine to drop video and never joins a channel, so a voice call probably never connects. I will call rtcEngine.disableVideo() and then setupChannel() in that branch. This reuses the existing channel setup rather than writing a separate audio-only join. I still need to check that setupChannel does not turn video back on.

In the reset path that zeroes time, updates mDuration and calls init(), the flags inVideoCalling and mRequestVideoCallResponse keep their old values. A second call then starts as if the first were still running, so I will clear both before init(). Separately, the runnable that looks up mRemoteUserContainer.findViewById(Math.abs(uid)) assumes the view exists. A late remote-mute callback after the user's view is removed would dereference null. Returning early there is the right fix. Tests should cover a voice call joining with video disabled, a call restart with cleared state, and a mute callback for an unknown uid not crashing.